Reviewers of a studio can give a star rating, a title and a text, but they cannot attach photos of their shoot. The review form should let them pick photos from the gallery, more than one at a time, and upload each photo as soon as it is chosen. Each photo should appear in its own slot on the form, and the slot should show the id that its upload was given. When the review is sent, it should carry the links of the uploaded photos. Photos are the most convincing part of a studio review, so this matters.

Today the list screen's header opens the write-review form. The form checks that a text has been entered, with the toast "請輸入評價內容", and sends the star, title and description. The current test follows that path. It opens the list and waits for "25筆評價". It opens the form, sends it empty to see the toast, then fills in five stars, a title and a description. It reads the saved row from the stub server's `studio_evaluates` table under the fixed key "r1" and checks star, descri and author. Nothing about photos is sent or checked.

The form has to gain a photo path from start to finish. Tapping `iv_add_evaluate_pic` should start a gallery pick with `Intent.ACTION_PICK` for a result. The result can hold several images in its `ClipData`, so I have to read every clip item and not only `data`. Each chosen URI is read through the content resolver and decoded to a bitmap, then uploaded. I store the upload's returned id in a row inflated into `ll_add_evaluate_pic_item_list`, in a `tv_item_add_evaluate_pic_m_image_id` view. On send, the request gathers the upload ids or links and the stored review gets a `pics` array. The server side probably needs an `evaluate_images` collection whose entries have a `pic_link`, and the review has to resolve or copy those links. I still need to check what the stub server supports and wire it in.

I upload each photo as soon as it is picked and keep its id in its slot. I do not upload everything at send time. This way a slot stands for one confirmed upload, removing a slot later can drop just that id, and sending only has to collect ids that already exist. The cost is that uploads run on their own. The form must not send while a slot still has an empty id, or else send only the filled ones. Reading storage probably needs `READ_EXTERNAL_STORAGE` on older API levels, so the pick should ask for it before it starts.

Edge cases: a result that holds a single `data` URI and no clip data; a cancelled pick, which should add nothing; a URI that cannot be opened or decoded; and a second pick that should add more slots next to the ones already there. The two uploads may finish in either order, so each id must land in its own slot and not in whichever slot was added last.

In the test, I register two 40×30 PNG streams with the shadow content resolver, grant the permission, click the pick icon and assert the started intent's action. I then return a result with two clip items. I wait until there are two slots and both show a non-empty id. The set of shown ids must equal the keys of `evaluate_images`. After sending, the review's `pics` must equal, as a set, the `pic_link` values of those uploads. Sets keep the test free of upload order.

With upload records being made in the same run, I should no longer count on the review landing under the key "r1". The stub's id assignment may be shared or reordered. I will find the row by `author == "m9001"` instead, which also keeps the author check in place. The test name should now say that it covers photos too.